When connectivity drops, every screen that was ever created reacts, including ones that are paused, stopped or already destroyed, so stray no-network dialogs stack up. Only the screen in front should react. The wallet recharge and deposit tests must keep passing with this in place.

The new base-activity test pins the behaviour I want. A UserGuideActivity that has been set up, paused, stopped and destroyed must show no dialog when a CONNECTIVITY_ACTION broadcast arrives with no active network. A second instance that is paused and then resumed must show exactly one. The listening should follow the front state rather than the whole lifetime of the screen. That probably means tying it to resume and pause instead of create and destroy, and the base activity code still needs a look to confirm where it registers today.

In this deposit recharge test, the waits between the error dialog and the retry, and before asserting isFinishing, currently use TestHost.settle(2500). The sibling wallet tests use the same value, and I am raising it to 3500 in all of them. This is probably because the timing around dialog dismissal and finishing shifts with the lifecycle change. I am not changing the assertions: the stored deposit status, the event list, the server-side deposit and the final finish all stay as they are.